The connection helpers in the sticker and font query tasks carry unclear numbered names, openConnection2 and openConnection3, even though they do the same kind of job. That makes the network code harder to read and to compare across tasks. Each task's helper should carry a plain, shared name, and request behaviour should not change at all.

In StickerQueryAsyncTask, openConnection2 builds a URL from the Uri and opens an HttpsURLConnection with 60-second timeouts. Its doc comment also says the stored etag goes out as If-None-Match, so the server may answer 304. The categories fetch calls it with buildCategoriesUri(), and the contents fetch calls it with buildContentsUri(startIndex, endIndex). FontQueryAsyncTask has a matching helper named openConnection3. The numeric suffixes say nothing and only make readers wonder if the helpers differ. I'll rename both to openConnection. That touches the declaration in each class and every call site, two in each class.

Both classes extend APPTemplateNetworkAsyncTask. I'm keeping the helpers as separate per-class methods rather than pulling one into the base class, because their bodies may not match. I still need to check whether the base class or any other class already declares an openConnection(Uri), since that would clash with or hide these final methods. I also need to search the project for any remaining callers of the old names. Behaviour should not change, so the existing tests for the status-code handling, the 200 and 304 paths, only need to compile and pass.